The photo-upload screen for the event can't be read or maintained. It still leans on unclear names: a loading dialog called `g_2`, an image loader called through chains like `b_2.c(this).d(this).k(path).B(...)`, and an untyped base activity with a `getBinding()` returning `x0.a_2`. The screen should use the ordinary Glide and loading-dialog APIs and a typed binding. Picking a photo, showing it as the background and sending the work should keep working, and a test should prove it.

Today `UploadActivity` extends an untyped `MyBaseActivity`. `getBinding()` is declared to return `x0.a_2` even though it inflates `ActivityUploadPlannBinding`. The lazy `loadingDialog` is built as `g_2(true)`, and the picked photo is loaded into `ivbg` through an unclear `b_2` call chain. None of this says what it does. I'll make the base class generic over `ActivityUploadPlannBinding` and have `getBinding()` return that type. I'll import `LoadingDialog` and Glide, and write the background load as `Glide.with(this).load(path).into(...)`. The existing `mBinding as ActivityUploadPlannBinding` cast can stay for now, even though it is now redundant.

This isn't a change local to the activity. `UploadFinishCallback` looks the dialog up by its class simple name, so it has to use `LoadingDialog::class.simpleName` and `findFragmentByTag`. The click listener must show the dialog under that same tag, or the dismiss will never find it. The click listener also reads `mBinding.etOne` and similar fields directly, which the typed binding makes possible. I still need to check that `MyBaseActivity` really takes a type parameter.

A Robolectric test should start at `PlanningActivity`, open upload, and pick a photo through the result intent. It should fill in the title, words and contact, then send. The test should then assert that the activity finishes and that the backend received the uid, title and text.